The order-details header for pick-up orders can leave a payment countdown running. When the header switches to showing the balance-payment time as a plain label, or when the hosting page closes, the timer keeps ticking and may fire callbacks or update a view that is gone. It should stop in both cases.

In the branch where tv_pay_time is made visible and set to the static text "尾款支付时间:", the comment says no countdown is started. But an earlier call to this layout may already have started countTimeDown, and nothing cancels it. That old timer can keep rewriting tv_pay_time over the label, and it probably ends by notifying mlistener through OnTimeOverListener. The same leak happens when the activity or fragment is destroyed, because the layout has no way to stop the timer from outside. So in that branch I cancel countTimeDown and null it before setting the label.

For teardown I add a public onDestroy() that does the same null-checked cancel. I prefer an explicit method over onDetachedFromWindow. Detaching can happen while the page is still alive, and a timer stopped that way would not restart on its own. The cost is that hosts must call onDestroy(), and the callers still need a look. Both paths have to be idempotent, so calling them twice or before any timer exists should do nothing. A test should start a countdown and then switch to the static-label state, check that the text stays fixed and that the listener never fires, and check the same after onDestroy().